If someone opens the community profile screen and leaves it (back, then the screen is destroyed) before its comment and other counts have loaded and been shown, the late results should do no harm. They should not crash or touch a dead screen, and a fresh profile screen opened afterwards should still show the right counts. Today nothing in the tests covers this, so a regression could go unnoticed.

The profile test builds CommunityProfileActivity with setup(), settles, and checks that "Meine Kommentare (1)" appears in R.id.commentcount. That only covers the case where the screen stays open long enough for its AsyncTask loads to finish. I want a case where the loads finish only after the user has already gone. In real use their results then arrive on a screen that is finishing or destroyed. I can't control that timing with settle() alone, so I hold the background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor while a first screen is set up. Then I restore the default executor so the later screen runs normally, and runAll() the held work. After that I press back and drive the ActivityController through pause, stop and destroy, then settle so any posted results get delivered to the gone screen.

This needs the ActivityController, the PausedExecutorService and the ShadowPausedAsyncTask imports. The test should pin down two things. Nothing throws while the late results land. A second, fresh profile screen opened afterwards still shows the correct comment count, which proves that leaving early left no broken state behind.